Every SDK class builds its log tag from its own copy of the literal "HT_AD_". Changing the prefix, or keeping it consistent, means editing dozens of files. Some tags are also hard-coded class names. All log tags should come from one shared prefix so they stay uniform and easy to filter.

Right now HTHandler defines TAG as "HT_AD_" plus HTHandler.class.getSimpleName(). The same literal is repeated in BaseAdManager, HTBannerManager, AdConfigHolder, FileUtils, SPUtils, DeviceUtils, HTApiClient and many other classes. A few, such as HTWebActivity and HTRewardManager, spell out the class name as a string instead of using getSimpleName(). AppConst in com.ht.adsdk.core.constants is already imported by some of these classes, so I'll put a TAG_PRE constant there. I could instead give HTLog a helper that builds tags, but HTLog's existing call sites take a plain TAG string, so a constant keeps each class's field looking the same.

In HTHandler this means importing AppConst and replacing the literal. TAG_PRE must keep the exact value "HT_AD_", or existing log filters will break. Every other class with the literal needs the same edit and its own import where missing. I'll grep for leftover "HT_AD_" occurrences. AbstractSplashActivity uses HTMainActivity's name for its tag; that probably deserves a separate look. A quick check that HTHandler's TAG still equals "HT_AD_HTHandler" would pin the behavior.